The effect zips bundled in the app's assets (effects and beauty entries) and the ones served online are only checked for a params.txt file. Nothing checks that an unpacked folder actually holds what the camera's effect chain needs for that entry's category: a fragment shader for shader and effect-shader entries, and a part sub-folder for each group part. A bundled effect could unpack cleanly and still fail to build a filter. I want tests that unpack every bundled effect and beauty and confirm each one builds a real chain. I also want downloaded test zips to look like real effects, so the download tests exercise a realistic format.

Right now LocalEffectUpdater's comment describes each zip as one top folder named after the key, holding only params.txt (name, category, type). The download tests mirror that by zipping a lone "<key>/params.txt" whose body is just its own name. So nothing in the tests ties the unpacked folder to ConfiguredFilterGroup, and a bundled asset missing its glsl, or a group whose part folders are wrong, would probably go unnoticed until someone picks that effect on a device. The real format depends on category. A shader (0) or effect shader (2) needs params.txt plus a glsl fragment shader. A group (3) lists its parts in params.txt, and each part is a sub-folder with its own params.txt, glsl or images.

In ConfiguredFilterGroupTest I will call EffectList.initEffects and initBeauties, run LocalEffectUpdater.extractAssets against the Robolectric application, and gather label→category from both lists, skipping index 0 in each. That slot is probably the "none" entry. A LinkedHashMap keeps a single entry for each label shared between the lists and keeps the order deterministic. For each entry I resolve the folder under CacheDirectory.getLocalEffectDir(). Non-group entries go through ConfiguredFilterGroup.createPart, and I assert the result is a ShaderFilter whose fragmentShader contains gl_FragColor, which catches an empty or missing shader. Groups are parsed with ParamsParser.parseGroupParams and fed to ConfiguredFilterGroup. I assert more than one filter with a ShaderFilter at index 1. That probably assumes the group's own first slot is something else, so I should confirm the assumption holds for every bundled group. The entry key goes in every assertion message so a failure names the bad asset.

Beyond the tests, the LocalEffectUpdater comment needs rewriting to describe the category-dependent layout, with ParamsParser as the reference for the formats. In DownloadTestSupport I am keeping zip, but reimplementing it over a private writer that takes (name, text) pairs. I am adding effectZip, which writes key/params.txt as a group with one type-0 part "tint", plus the tint params and a minimal glsl. OnlineEffectTest will switch to effectZip, because downloaded effects are groups and should be served that way.